License definitions pass their fields to the License constructor under inconsistent parameter names. One file says type and homepage, others say family, spdxId, fullText, licenseText and so on. This file should use the same names as everywhere else, so that every entry reads uniformly and builds against one signature.

The WROX_DOWNLOAD entry passes the id and name positionally and then uses the named arguments type and homepage for the "Source-available" classification and the archived terms link. Across the license files, the same concepts go by many names: type, family, restriction and legal for the classification; homepage, reference, referenceUrl and canonicalUrl for the link. The shared names are category, url, id, name and text. I rename type to category and homepage to url here. The positional id and name stay as they are, and text is already correct.

The values themselves must not change. That matters most for the trimIndent'd text block, which I leave byte-for-byte intact. Other license files need the same renames, so I should check each one compiles against the License signature. A reasonable test loads WROX_DOWNLOAD and asserts that its category is "Source-available" and that its url matches the archived terms link.